When "myRecord" is new or has fewer than six records, opening it for a score read or write adds only one blank record. Record IDs 3 and 4 (score and combo sum) may still not exist, so reads fall back to 0 and writes can fail. Every open should leave at least six records.

Both places that open "myRecord" — readScore and the later path that opens the store when recordStore is null — check getNumRecords() against 6 with a single if. When the count is low they call createScoreRecord once. A fresh store therefore has one record after the first open, two after the next, and so on. Lookups by record ID 3 (score) or 4 (combo sum) hit a missing ID, and readScore quietly returns 0. A write to those IDs probably fails in the same way.

The fix is to turn each if into a while, so the padding repeats until the count reaches 6. I'm assuming createScoreRecord adds exactly one zero record per call, so the loop ends. That needs a look: if it throws or adds nothing, the loop could spin or exit early. The readScore doc comment should say "zero records up to 6". A test should open an empty store and check that records 3 and 4 exist and read back as 0.